The tariff screen has no way for its presenter to show or hide the element behind `setDraleRiaVisible(boolean)` on `TariffView`. The name is unclear, but it is a visibility toggle on that screen. The presenter's view state needs to pass this call to every attached view. It also needs to keep the latest value, so a view that attaches later, for example after a configuration change, shows the right state.

`TariffScreenPresenter` is the view state for `TariffView`. Each existing method builds a command, hands it to `commandQueue` around the loop over attached views, and so is both applied now and recorded for replay. `setDraleRiaVisible` has no such method yet, so the toggle would reach neither current nor later views. I will follow the same shape: build a command carrying the boolean, call `beforeApply`, return early when `hasNoViews()`, otherwise call each view and then `afterApply`. The early return still leaves the command recorded, which is the case that matters for a late-attaching view. The command uses `ReplayMode` as its strategy. I still need to check how that strategy treats repeated calls, because ideally only the last visibility value survives.

The command type needs `apply(TariffView)`. I plan to route that through a `dispatch(EventVisitor)` hook that casts back to `TariffView`. For `apply` to hand a `TariffView` to `dispatch`, `TariffView` has to extend `mvp.EventVisitor`, so that interface changes too. My local abstract base shares its name with `app.mvp.base.ViewAction`, so I reference that one fully qualified. I am adding a small wrapper queue over `viewCommands` rather than reusing `commandQueue`. My guess is that the existing field's type does not accept this command type, and I should confirm that.

A test should cover two cases. With no views, a call is recorded and then replayed to a view that attaches afterwards. With views attached, every view receives the given value.